The tool box screen reaches several libraries and shared helpers through unclear single-letter names: the immersive status bar is set up via calls like `n.a.a.a(...).m(...).d()`, and each analytics click logs through an opaque `a.d(a.c.a(), 6, ...)` call. Shared constants and click helpers have also moved to new packages. As a result this fragment and its sibling tool fragments are hard to read and may not build. The fragment should use the libraries' public, readable APIs and the current helper locations. Status bar handling, event names and click timing must stay exactly as they are.

Right now `initView` builds an immersion bar through `com.gyf.immersionbar.n.a.a.a(requireActivity())`, then calls `m(binding.toolbarView)` and `d()`. Each tool click in the `when` block logs through `com.didichuxing.doraemonkit.util.a.d(a.c.a(), 6, arrayOf("MobClickEvent", "<event>"))` and then sends the Umeng event. Neither call says what it does, and the odd accessor names are fragile. The imports `common.AnalyticsConstants` and `common.ClickUtils` also point at packages the helpers have probably left, since the sibling `EveryBodyToolsFragment` now imports `analytics.AnalyticsConstants` and `click.ClickUtils`.

For the status bar, the readable form is `ImmersionBar.with(activity)`, then `titleBar(binding.toolbarView)`, then `init()`. That sequence matches what the opaque chain does: bind to the activity, treat the toolbar as the title bar, apply. For logging, the `6` passed with a tag and a message is probably the error level, so `LogUtils.e("MobClickEvent", "<event>")` keeps the same output. `ToolBoxKeyFragment` and `EveryBodyToolsFragment` are moving to that same call. I'd rather use the library's named entry points than add a local wrapper. Every tool fragment then reads the same way, and I don't add another helper that would need its own maintenance.

Every analytics call stays inside its existing try/catch, so a reporting failure is still only printed and the page still opens. The event strings must stay exactly as they are: `cellphone_slimming_click`, `cellphone_cooling_click`, `uninstall_app_click` and `installation_package_cleaning_click`. The `MobclickAgent.onEvent` calls with `AnalyticsConstants.channelCode` are unchanged, apart from where `AnalyticsConstants` is imported from. I still need to check that `channelCode` exists on the relocated object. `EveryBodyToolsFragment` uses `.channel`, so that name is worth confirming.

The uninstall branch has a 1 s fast-click guard built on the shared `GpsUtils` timestamp, and that field is now `lastTimestamp` rather than `lastClickTime`. I'll update both the read and the write, plus the comment that names the field. The behaviour has to stay as it is. The comparison stays `currentTimeMillis - timestamp < 1000L`, and the timestamp is still stored even when a click is rejected, so steady tapping keeps being ignored. The guard still sits on top of the 2 s debounce. Because the field is shared, other users of `GpsUtils` need a look so that the rename lands everywhere.

In the permission-tips path, `dialogRef` is a `Ref.ObjectRef<Dialog>` whose `element` has no value until the dialog is built and assigned later. Declaring it as `Ref.ObjectRef<Dialog?>` makes the type honest about that window. Any dismiss callback that fires before assignment then handles null explicitly instead of relying on a platform-type assumption. `EveryBodyToolsFragment` gets the same adjustment. I need to check that `PermissionTipsDialogRunnable` and `ToolBoxCallAction` accept the nullable ref.

A test should pin down a few things. Tapping each tool still sends its exact Umeng event name with the channel parameter. A thrown analytics exception still lets navigation proceed. In the uninstall branch, a second tap within 1000 ms is ignored and updates the timestamp, while a tap at or after 1000 ms goes through to the app-ops check. A UI check that the toolbar still receives the status-bar padding after `init()` would confirm that the immersion setup is equivalent.